The test comments tag scenarios with codes like J-PUSH-2 and J-PUSH-3. Those codes point to a numbering that no one reading the tests can look up. Describe in plain words what each test covers instead, so the tests explain themselves without that outside list.

PushTest opens with a class comment that starts "J-PUSH-2, J-PUSH-3:" and then describes the push message, its notification and the screen its tap opens. Two of its tests, pushPostsANotificationRecordsItAndStartsTheDownload and tappingAModuleNotificationOpensTheModule, each carry a bare code comment above them. The codes give a reader nothing, and the method names already say what each test checks. I drop the code prefix from the class comment and keep its description. I delete the per-test code lines rather than reword them, because a sentence there would only repeat the method name.

The same tagging runs through the other test classes, so they get the same treatment. LoginActivityTest, HomeJobsTest and ReportsTest need their headers and per-test comments reworded in plain language. Only comments change, so behaviour stays the same. The one thing to check is that no J-… tags are left anywhere in the suite.